The comments in ShareCardRenderer describe the code with names and ideas it no longer uses. The header says run returns Done.INSTANCE. The subline comment mentions getAutoRefresh while the code checks getForceRefresh. The clipboard comment talks about "auto refresh". Several comments call the getAlternateQuote results "buy quotes" or tie them to "refreshing". Anyone reading the renderer is sent looking for members and behaviour that aren't there. The comments should use the same terms as the code they sit beside. No behaviour should change.

The renderer's behaviour is fine. The problem is its prose. The header says every completed path returns Done.INSTANCE, and the ordinal comment repeats that run returns null "instead of Done". Another file's header in the same family is being moved from UnitValue.INSTANCE to Unit.INSTANCE, so the project's completion value is probably Unit. The return statements in run still need a look to confirm that before I write it. The header and the ordinal note should both name Unit.

The subline comment says "When getAutoRefresh is true", but the branch right under it calls model.getForceRefresh(). The clipboard code comment says "bs turns auto refresh on". It should say forceRefresh, so the wording matches the flag the bs, eur, usd and usdt cases actually set. I'm only renaming here. The described semantics stay as they are: bs keeps the currency, eur and usd clear the flag and pick their currency, usdt does so only when isStale is true, and a null code touches only the status text.

The date comment is more misleading. It reads "While refreshing, the buy quote is tried first", but the condition is model.isAlternateRates() and the call is model.getAlternateQuote(currency). Neither one has anything to do with refreshing or with buy quotes. The test being dropped elsewhere exercised lookupAlternate returning the next publication after a date, so "next published rate" is probably the accurate term. I'll describe it that way here. I'll use the same term in the note above nextUsd and nextEur and in the comment guarding nextNote. The fallback wording stays as written: the sell quote supplies the date when the alternate is off or null, and the date text stays empty if neither exists.

I could rename the methods to match the old comments instead. I won't, because the code is what callers rely on and the comments are the stale part. Renaming getForceRefresh or getAlternateQuote would spread changes across every caller for no behavioural gain. Rewriting the comments entirely would also go beyond what's needed. Every other sentence in them still matches the code, including the subline/unit1 swap, the USDT ordinal handling and the "EUR sell quote is optional" remark.

Since only comments change, there's nothing new for a test to pin down. The requirement is that the file compiles exactly as before and the existing rendering and parsing tests keep passing. The other edits in this batch mostly drop tests and fix comments elsewhere, so they don't interact with this file. It's still worth searching the renderer for any leftover "Done", "auto refresh" or "buy quote" wording so the terms end up consistent.